Error reporting across the SDK goes through one `ErrorReporter` object, and call sites reach it under several inconsistent method names (`report`, `logException`, `reportError`, `reportContentError`). That makes the code harder to read and to grep. Callers should use one consistent pair of error-reporting entry points everywhere.

In the application class, the observer's catch block for the malformed-JSON / missing requested_data_type case calls `ErrorReporter.report(e)`. Elsewhere the same kind of failure goes through `ErrorReporter.logException`, `ErrorReporter.reportError` or `ErrorReporter.reportContentError`, depending on the file. The infra package is moving to top-level `reportError` and `reportContentError` functions, so I switch this call site to `reportError(e)` and change the import from `ErrorReporter` to `com.calreren.sdk.infra.reportError`. I pick `reportError` over `reportContentError` because this failure is about an unexpected event payload, not about parsing content such as dates or numbers.

The behaviour should stay the same: the exception is still caught and reported, not thrown to the observable. The other call sites (SceneNavigator, JGOPropertyManager, DateUtil, StringUtils) have to change together, or the build breaks once `ErrorReporter` goes away. I still need to check whether anything else imports it. A test should confirm that a malformed event still reaches `reportError` without throwing.